ProgramFragment still reaches its collaborators through Java-style setter and getter calls such as setStackActivity, setListener, setOnClose, setOnNotFirstTime, setOnCompleted, setOnContinueClick, getLocationFilterStorage and setParentFragment. The floating filter button, the bottom sheets, the help overlay, the notification popup, the adapter and the application controller now expose these as Kotlin properties. Other screens are being moved to property syntax as well. The fragment should use the same property style for its wiring so that it builds and reads consistently with the rest of the Kotlin code. Its behaviour should not change.

Today ProgramFragment wires several collaborators through explicit accessor methods. In view setup it hands the stack activity and itself to floatingFilterButton with setStackActivity and setListener. It registers close, skip, completion and continue callbacks on AddFavoriteCinemasBottomSheet, the help overlay and PopupNotifications through setOnX methods. It reads the location filter storage with getLocationFilterStorage(). It attaches itself to the adapter with setParentFragment. The related classes are probably becoming plain Kotlin properties, such as var stackActivity, var listener, var onClose and val locationFilterStorage. The other screens point the same way: DealListFragment assigns stackActivity and listener on its filter button, and the cinema row assigns bottomSheet.onClose and reads applicationController.apiCinemaRepository. If that is true for every class this fragment uses, these call sites need the same treatment.

I rewrite each call as a property assignment or read and keep its meaning. The lambdas for onNotFirstTime and onCompleted both still call requestNotificationPermission. onClose still leads to showHelpOverlay, and onContinueClick still asks for notification permission. The order of wiring in view setup stays the same. I keep the safe-call on floatingFilterButton so that a missing view is still skipped. I am not adding compatibility setters, because the other screens assign the properties directly.

I should confirm that each callback property takes a no-argument lambda of the matching type. I should also confirm that the adapter's parentFragment is a mutable property. A compile is the main check here. A useful test would confirm two things: skipping or finishing the overlay requests notification permission exactly once, and the first-time cinema sheet still shows the help overlay when it closes.